The AdLoader2 interface declares loadAdUnit as returning a raw Pair. Each network manager therefore picks its own unrelated return type, so no caller can use the result without casting. The contract should return something callers can use with type safety: an ad network's mediation extras class paired with the extras Bundle for it.

Today loadAdUnit in AdLoader2 returns a raw kotlin.Pair. Kotlin implementers have filled that in however they liked. Pangle declares Pair<*, *>?, and Moloco, IronSource, LiftOff, InMobi, Mintegral, DTExchange and Line declare Pair<Result<String>, DaroAdDataMapper>?. All of them return null. That result cannot feed an ad request without an unchecked cast. What a network loader really needs to hand back is the MediationExtrasReceiver subclass plus the Bundle of extras for it.

I'll declare the return type as Pair<Class<? extends MediationExtrasReceiver>, Bundle> in the Java interface and import Bundle and MediationExtrasReceiver. Every manager must then override with Pair<Class<out MediationExtrasReceiver>, Bundle>? and add the same imports. The nullable Kotlin type keeps null as the way to say "no extras for this network". Any caller that consumes loadAdUnit probably needs a look too. The main check is that everything compiles, and that a loader which does return extras passes a class and Bundle that can go straight into an ad request.